In a voice room, the owner and admins cannot change the room's sound quality (high quality, standard or data saver). The quality row in the bar's panel does nothing today. Picking a level should save it for the room, and everyone's audio should follow the new setting.

The agent class has room calls for the owner and admins, such as the name and cover updates. Each one posts to a room endpoint and returns an Observable of HttpResponse<RoomChatStatus>. There is no call that sets the room's musicTimbre, so the bar's quality row has nothing to send. I add a static method next to updateRoomName. It takes roomId and the timbre int and posts them to "/room/timbre/update" in the same post style. I document that 10 means high, 1 means data saver, and anything else means standard, so callers pass RoomInfo's values as they are.

The response body is ignored. The new quality reaches clients through the room-info push, and RoomManager.onRoomInfo calls changeSQ when musicTimbre differs from the last value. The activity's handler shows a dialog with the three choices mapped to 10, 0 and 1, and shows a toast if the call fails. The test should check that picking HQ stores 10 on the server, that the label updates from the push, and that the engine's audio profile changes.